A general-purpose null-safe equality helper lives in OnboardingUtils. Model classes, UI nodes, providers and process utilities across the codebase call it from there, even though none of them have anything to do with onboarding. This misleads readers and ties unrelated code to the onboarding area. Every caller should use a neutral, general object-utilities home for this check, with equality behaviour left exactly as it is.

Right now LegacyRecordState.equals compares its primitive fields directly: paused, synced, archived and dirty use !=. Its nullable reference fields go through OnboardingUtils.nullSafeEquals: title, subtitle, config, source, items, recordId, sync and note. The same helper shows up in many other places. These include the equals methods of ProductId, RejectedResponse, ErrorState, OpenNotice, ClosedState, StewardedShareItem, RespiratoryRateRecord and CrossItem; the item-provider classes; the modifier node elements; ProcessUtils.isMainProcess; and the filter and key lookup in DispatchTask5. None of these callers are about onboarding. The helper just sits in the wrong class, so the dependency is misleading and coupling-prone.

I'm moving the call sites to a general Objects2 utility that offers the same nullSafeEquals signature. The fix is purely a mechanical rename at every caller, not a rewrite of each comparison. I'm not switching to plain equals because many of these fields can be null; RespiratoryRateRecord's comment says outright that zoneOffset may be null. Objects2's version has to match the old semantics exactly: both null counts as equal, exactly one null counts as unequal, and otherwise it delegates to equals. Otherwise the hashCode/equals contracts and DispatchTask5's record filtering could quietly change. Other files use the helper too, so I still need a project-wide search for leftover references. Tests should pin down equals on LegacyRecordState with null and non-null titles and notes, plus the null/non-null cases of the helper itself.